The query handler leaks connections and writes bad output on failure paths. When the pool runs out part-way through launching parallel queries, the queries already started are abandoned and their connections never come back. An element that maps to no known query type keeps its connection checked out for good. After an error, a null document is still written to the stream. All three paths should leave the pool intact and write nothing extra.

Right now, in the multi-connection branch, each element gets a connection from `cm.getConnection(m_connectionPoolName)`. When `QueryFactory` returns a query, the code starts a thread for it and records both the thread and the connection, and those connections are freed only after the later join. If `getConnection` throws a `ConnectionPoolException` partway through the loop, the exception goes up without touching the threads already in `threadsList`. Their connections in `connectionList` are probably never returned. When `QueryFactory` returns null for an unknown type, that connection is dropped outright. And in the output step, the comment says that if `handleQueries` threw, `doc` is null and `output.output(doc, os)` still runs after the error has already been sent.

On a pool failure I want to drain what is already running. For each entry I join the first thread, remove it, free the paired connection, remove it, and then rethrow the original `cpe` so the caller still sees the error. Removing from index 0 keeps the two lists in step. An `InterruptedException` is ignored and the join is retried, because a connection must not be freed while its thread may still be using it. I could interrupt the threads instead, but that risks returning half-used connections. For a null query, I free the connection right away. For output, I skip writing when `doc` or `os` is null. Tests should check that the pool gets every connection back after exhaustion and after an unknown element, that the exception is still raised, and that nothing is written after an error.